The click listeners on the add-show-order screen have names that don't match what they do. The one wired to the first image is called a "submit" listener, and others are just "ClickListener" and "ClickListener2". Each listener should be named for its role (send, first, second or third image) so the wiring is readable, with no change in what any tap does.

Right now `sendView` uses `AddShowOrderClickListener`. `image1` uses `AddShowOrderSubmitListener`, whose `onClick` calls `pickImage(activity.image1)`. `image2` uses `AddShowOrderImageClickListener`, which picks `activity.image2`, and `image3` uses `AddShowOrderClickListener2`. Behaviour is correct, but the names mislead. "Submit" sounds like the send action, yet it only opens the picker for the first image. Anyone reading the setup in `AddShowOrder` has to open every class to learn which slot it serves.

I'll rename each class after its role and update the setup lines here to match. The existing class names don't line up with the new ones. So for each image listener I'll make sure the `pickImage` target matches the slot in its new name, and each view must still pick its own image afterwards. The third listener's body probably targets `image3`; I'll check that. Other references to the old class names elsewhere in the project also need a look. A test should confirm that tapping each image calls `pickImage` with that same image, and that the send view still does what it did before.